The change-funds-password screen calls a trade-record holder, a dialog factory and a message setter that do not match the rest of the trading module, and it encrypts both passwords with a placeholder literal instead of the configured key. It should use the same account source, progress-dialog calls and configured key as the other trading screens, so it builds and behaves consistently.

Today the activity takes its account from ATradeApp.session.getTradeRecord(), builds the loading dialog with ProgressDialog.createDialog(this), and sets its text through ProgressDialog.setMessageText. Other screens such as ChangePwdFragment2, AtyFundsLogin and OtcRevokeFragment each read the record from a different holder, and they are all moving to ATradeApp.patternRegistry.getDefaultEntry(), with ChangePwdFragment2 and AtyFundsLogin using ProgressDialog.show and ProgressDialog.setMessage. I'll follow that here rather than keep a per-screen accessor, so every trading screen reads one default entry. The title, cancelable flag and message text stay as they are. I still need to check that getDefaultEntry() returns the type `account` is declared as, and that it is non-null by the time this screen opens.

The ChangePwdTask encrypts CUSTMONEYPWD and NCUSTMONEYPWD with the literal "YOUR_AES_KEY". I'll read the key from a string resource through getString, the same way ChangePwdFragment2 does, so the value is configured in one place. The existing try/catch around BackAES.encrypt stays. A test should confirm the request carries both encrypted fields built with the resource key, and that the dialog is created with the expected title and message.